The coroutine bodies check their resume result through a project helper, `EvUtils.throwIfFailure`, instead of the Kotlin standard library's check. The catalog screen's coroutine should rethrow a failed resume result the same way, through the library's own call, so all coroutine bodies behave consistently.

Right now `ComposeCallback.invokeSuspend` calls `EvUtils.throwIfFailure(result)` before it tracks the catalog screen view, refreshes location status and triggers a network time refresh. The contract this has to keep is that a failed resume result is rethrown before any of those side effects run. Kotlin's stdlib already provides exactly that check as `ResultKt.throwOnFailure`, so I'll call it directly and import `kotlin.ResultKt`. That removes this class's reliance on the helper. I'm not deleting the helper here, because other callers still need a look first.

The same swap goes into the sibling coroutine bodies: SyncStateJob, ResetDeviceJob, GridScrollTracker, UploadCoroutine and others. Several of those also get their raw `Function2` given type arguments. This class already declares a parameterized `Function2`, so only the call and the import change here. A test should confirm two things. A failure result throws before `AnalyticsTracker.trackScreen` or `refreshLocationStatus` is reached. A normal result runs all three steps.